The upload progress listener type is written out in full as ProgressInterceptor.ProgressResponseBody.ProgressListener wherever the politics add flow uses it. That makes fields and signatures long and forces constructor parameters to wrap. Refer to it by its simple name instead, with no change in behaviour.

Right now the presenter imports only the outer ProgressInterceptor class and declares its progress field with the fully qualified nested path. AddQaLogic, AddQuestionLogic and PoliticsDao do the same in their fields, constructors, addQa/addQuestion and the private post helper. Several of those parameter lists wrap across lines only because the type name is so long. Nothing is wrong at runtime; it is a readability problem.

The fix is to import the nested interface directly, ProgressInterceptor.ProgressResponseBody.ProgressListener, and use the bare ProgressListener in the presenter's field. The same change has to go into both logic classes and the DAO so the whole flow reads the same way. I could also move the interface to the top level, but that touches the interceptor and every other caller, and a direct import is enough here. The type itself stays the same, so compiling is the real check. Still, I should confirm nothing else in these files still uses the ProgressInterceptor import on its own before I remove it.